The photo-editing activity for farming shows still uses unreadable short names in its storage-permission request: a `d(...)` call with an `ad` observer and a `c_2` parameter. It should read and compile against the real RxJava 2 observer and disposable types, so the code stays maintainable alongside the other screens being cleaned up.

In EditFarmingShowImgActivity, the RxPermissions request for WRITE_EXTERNAL_STORAGE is chained to `.d(new ad() {...})`, and its `onSubscribe` takes a `c_2`. The imports `b.a.ad` and `b.a.c.c_2` do not say what they are. From the shape of the callback I infer they are RxJava 2's `Observer` and `Disposable`, so `.d` is probably `subscribe`. RxPermissions' `request` returns an RxJava 2 observable, which fits this reading. The other screens being converted use RxJava 1 (`rx.Observer`, `Func1`, `Schedulers`). This file has to use `io.reactivex` instead, or the types won't line up with what RxPermissions returns.

I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, call `.subscribe(new Observer() {...})`, and change the `onSubscribe` parameter type. The body stays empty and the behaviour is unchanged. The remaining callbacks (`onNext`, `onError`, `onComplete`) still need a check that their signatures match RxJava 2's Observer, since they aren't being edited here. A compile plus a manual permission grant and denial should confirm the flow still runs.